Tapping "more" on a home-feed people carousel such as "People you may know" opens the users collection screen with its title. The body, though, is a generic feed of type COLLECTIONS that is pointed at the carousel's endpoint URL, and it does not render that carousel's people as a list of users. The screen should list the people behind the carousel's URL, the same way people search results are shown, so the carousel's "more" leads somewhere useful. People the carousel's endpoint does not return, such as existing friends, should not appear.

UsersCollectionActivity sets the toolbar title from the TITLE extra. It then adds a FeedFragment whose arguments are a Parcels-wrapped FeedFragmentIntentModel built with FeedFragmentType.COLLECTIONS, the END_POINT_URL extra, isLoaded set to true and SCREEN_LABEL. That fragment treats the endpoint as a feed of posts. A people carousel's URL returns users, so the screen is the wrong kind of list for the data. The class comment says this activity is "the people behind one endpoint URL", and what it hosts does not match that.

My plan is to host MemberListFragment instead and leave the activity shell alone. We already have a component that renders users, so there is no reason to teach FeedFragment a new user mode. I give the fragment no community object. I pass only "end_point_url" and "screen_name", which makes it fetch the carousel URL as a search, the way the people search does. I still need to confirm in MemberListFragment that those are the exact argument keys it reads, and that having no community really takes the search path rather than a community-members path. I'll also tag the transaction with MemberListFragment's class name. Once that's done the FeedFragment, FeedFragmentType, FeedFragmentIntentModel and Parcels imports go unused, so I remove them. If the fragment needs other changes to accept a bare URL, those belong in that file.

For the test, I add a case to MediaTest. It waits for "People you may know" on home, clicks the carousel's more button (R.id.tv_carousel_more), and starts UsersCollectionActivity. It then waits until the screen shows "People" along with Meera Iyer, Riya Das and Nisha Patel, which proves the users render. It also asserts that Kavya Singh, a friend, is absent, so the list is exactly what the endpoint returns and not some broader member set.